Several local names in the lancamento code say something different from what the variables hold. The clearest case is valorSemTaxa, which holds the card fee itself, not the amount minus the fee, and a comment has to warn readers about it. A Calendar called now holds the payment date and moves forward a month per installment. The plural lancamentosContabil is also ungrammatical. Please rename these so each name matches its content and drop the warning comment. Readers keep misreading the fee arithmetic, and the misleading names make the accounting code risky to maintain. Behaviour must not change.

The card-fee step that follows updating the fatura status starts a BigDecimal called valorSemTaxa at zero. When the fatura is not a FATURA_GENERICA_PAGAMENTO, the lancamento's forma de pagamento is CC, CD, BO or CH, and its tarifa has a positive taxa, the variable is set to valor times taxa over 100 with MathContext.DECIMAL32. It is then negated and passed to novoLancamentoContabil as the fee entry. The value is the fee. "Sem taxa" means "without fee", which describes the opposite amount, and the comment beside it opens with "Despite its name" for exactly that reason. A second place, further down, does the same calculation in a block-local valorSemTaxa and passes it to the seven-argument novoLancamentoContabil overload.

I'm renaming both to valorTaxa. With an accurate name the apologetic part of the comment can go. I'll keep the part that is still useful: the formula, the 7-significant-digit precision, the 200.00 at 3.5 giving 7 example, and the note that the entry is posted negative. I considered keeping the name and leaving the comment, or doing the reverse and renaming the variable to match the net amount. The first leaves the trap in place for anyone who skips the comment. The second would require the value itself to change, and this is meant to be a pure rename.

The two methods that build installment lancamentos each create a Calendar called now, set it from dataPagamento, and pass now.getTime() into every lancamento they build. Unless the tarifa path advances data by the prazo, or the type or forma is "CC", both now and data move forward one month per installment. So now is not the current time at all; it is the running payment date. Renaming it to pagamento in both methods makes it read as the counterpart of data, which follows dataCredito. The order of setTime, the add calls and the getTime calls stays exactly as it is. Inside the cancellation path, I'll change lancamentosContabil to lancamentosContabeis, the correct Portuguese plural. The loop variable lancamentoContabil keeps its name, and with the plural fixed the list and the element no longer look almost the same.

All of these are local variables, so nothing outside their method can depend on the names. The risk is a missed occurrence or an accidental capture. In each method I have to rename every use of now and make sure no existing pagamento local is already in scope there. The same check applies to valorTaxa in the nested fee block. The compiler will catch a missed reference. A shadowing mistake would compile, though, so I need to read those spots myself.

The same cleanup is happening next door. jaReateado becomes jaRateado and lancamento2 becomes lancamentoContabil in the contábil singleton. listaRecorrecia and orcamentoProcedimento are fixed in the fatura singleton. The op parameter of existeFaturaItem, and its javadoc mention, become orcamentoItem. The misspelled profssional parameter in DescontoOrcamentoBO is corrected. None of those touch this file's logic, and since parameter names are not part of a Java method signature, callers are unaffected.

There is nothing new to specify, so tests should confirm that results are unchanged. In the fee path, a 200.00 lancamento with taxa 3.5 must still produce a contábil entry of -7, and no fee entry should appear when the taxa is zero or null. In the installment builders, the payment dates on successive lancamentos must still advance one month at a time for the non-CC, non-prazo case, and must stay fixed for CC. The cancellation path must still remove every contábil entry returned by listByLancamento.